The small detail namaz widget has to keep working now that the shared language accessor in the view base package is exposed as a function rather than a top-level property. The widget should still resolve its strings in the user's stored language.

In `updateUI`, the widget calls `LocaleStorageManager.init(context)`. It then reads the top-level `language` from the view base package, builds a `Locale` from it, and sets that as the process default so strings come out in the chosen language. The base package now offers `getLanguage()` in place of the `language` property. `VerseAdapter` moves to the same call, so the widget's import and read of `language` probably no longer resolve.

I only swap the import and the one read site for `getLanguage()`. The order stays as it is: init first, then read the language, then `Locale.setDefault`. That matters because the getter probably reads from `LocaleStorageManager` storage. I am not adding a local fallback or caching the value. The widget should read the same source as the adapter on every update. A test should confirm that after a widget update the default locale matches the stored language, for example "en" and one other code.